The Songloft token manager imports `RepositoryHolder` under the alias `DriveProvider`. That name suggests a drive or provider abstraction, but the object only hands out repositories. Anyone reading the refresh logic, with its reload, store and current-folder sync, has to stop and work out what `DriveProvider` really is. I want the file to refer to `RepositoryHolder` by its real name so it reads plainly and matches how the class is named elsewhere. Token refresh behaviour must stay exactly the same.

The file imports `com.norvitix.puremusic.media.repository.RepositoryHolder` as `DriveProvider`. `DriveProvider` is then used in three call sites inside `refreshLock.withLock`: reloading the folder with `getFolder(folder.id)`, storing the updated folder with `updateFolder`, and syncing the current-folder copy with `updateCurrentFolder` when `isCurrent` is set. It is also the receiver of the private extension `folderStore()`, which just forwards to `folderRepository()`. The alias adds no meaning, and "provider" wrongly hints at a drive backend.

I could keep the alias and rename it to something more accurate. Dropping the alias entirely is simpler, and it matches the same cleanup in other files: `ApiClients` loses its `HttpTimeouts` and `JsonConfig` aliases, and `Cloud139Auth` loses `AliAuthApi`. So I import `RepositoryHolder` directly and replace every `DriveProvider` reference, including the extension receiver. Any reference I miss fails to compile, so the compiler catches omissions. The other aliasing helpers in this file, such as `Folder.copy(token)` and the `SongloftApi.refresh` wrapper, are outside this step and stay as they are.

Behaviour must not change. The lock, the fallback to the passed-in folder, the 60-second reuse window and the current-folder update all stay as they are. Any existing test of the token manager should still pass unchanged. If one is worth adding, it should check two things. First, a refresh persists the new token through the folder repository. Second, the current-folder copy is updated only when `isCurrent` is true.